The semantics helper used throughout our Compose UI code has a name that doesn't match the familiar Compose modifier it wraps, and a few layout constants are named just as unevenly. Anyone reading screens such as the sync-conflict settings view has to translate in their head. We want these helpers and constants named the conventional way everywhere, with no change to how screens look or behave.

In this render lambda, semantics are attached in two places through `SemanticsModifierKt.withSemantics`. The first wraps a column group's modifier with `false` and an `IdentityFunction((byte) 22)` block. The second wraps a `selectable` row modifier with `true` and a remembered `TabSelectCallback((byte) 10)`. The `with` prefix makes the helper look like something other than Compose's standard semantics modifier, when it plays the same role. So I'm renaming it to plain `semantics` on `SemanticsModifierKt`. The same cleanup shortens `UiConstants.alignStart` to `UiConstants.start` in the column measure-policy calls in other files. Renaming seems better than adding a second, correctly named helper beside the old one, because keeping both would leave two spellings in use.

This is a pure rename. Both call sites keep their receiver modifier, their boolean flag and their property block exactly as they are. I still need to change the declaration in `SemanticsModifierKt` and every other caller across the project, because any caller I miss will fail to compile. To test it, I'd confirm the project builds and then check that the semantics tree for the settings group and the selectable row is the same as before, including the merge flag on the row.